The play screen has a row of controls next to the video: an arrow toggle and buttons for series, recharge, premium, add, like and a hamper. The activity's data binding cannot reach any of them, and tapping them does nothing. Only the exit button is exposed and wired to the presenter. The activity needs each of these views available from the binding, and taps on any of them should go to the presenter along with the view that was tapped, just as exit taps do. If no presenter is set, taps on these controls should be ignored quietly, as exit taps are today.

Right now DramaPlayActivityBinding exposes ATContainer, errLayout, ivExitView and viewPager, and the protected constructor takes exactly those. The presenter only ever receives clicks on ivExitView, and a null presenter makes those clicks a no-op. The implementation maps five binding slots. Slot 0 is the root, slot 1 is ivExitView found by its tag, and the three id'd views sit at 2 to 4. The new bar controls are not reachable because the binding has no fields for them and no click listener on them.

I could have the activity look the views up itself and set its own listeners. That would split click handling between the activity and the binding, and it would lose the null-presenter behaviour the exit button already has. So I am keeping one path. Each bar view becomes a public final field: ivDramaArrow as an ImageView, and hamper plus llDramaAdd, llDramaLike, llDramaPremium, llDramaRecharge and llDramaSeries as LinearLayouts. They all share a second callback with source id 2. _internalCallbackOnClick then passes the tapped view to the presenter, so the presenter can tell the buttons apart. I will update the class and setPresenter docs so the bar is included in the click and null-presenter contract.

The risky part is the slot mapping. The constructor parameters follow the field order, but the impl casts by index. The bar views are found through binding_N tags in slots 5 to 11, and the slot count grows from 5 to 12. If an index is wrong, ivDramaArrow at slot 5 would be cast to a LinearLayout, or hamper at slot 11 to the wrong type, and inflation would fail. Each of the new views also needs its tag cleared after mapping, as ivExitView's is. The listener is attached only on a full rebind (flag 0x4), and a presenter-only change (0x2) skips that. The bar's listener should follow the same rule and not be reattached on every presenter swap. The layout XML needs the click expressions that produce these tags, and the Presenter's handler probably needs to branch on the new views. Both still need a look.

A test should inflate the layout and check that every new field is non-null and of the expected type. It should tap each bar control with a recording presenter and confirm the presenter gets that exact view, and check that exit still arrives through source id 1. With a null presenter, tapping any control must not throw.